In TimeOper, GregorianCalendarTimeDifference builds its result in an array named bbb, which says nothing about what it holds. The local should have a descriptive name so readers can tell it carries the day/hour/minute/second difference. The method's behaviour and return value must not change.

GregorianCalendarTimeDifference parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and splits the difference into days, hours, minutes and seconds. It writes them into indices 0 to 3 of a four-element int array and returns it. If anything throws, the empty catch leaves the array all zeros. The only problem is the name bbb. The Chinese comment explains the index layout, but the identifier itself does not. I'm renaming it to TimeDifference, which states its purpose. It starts with a capital, like the local Second and the parameters NowTime and ComingTime, so it fits the style already in this method.

This is a pure rename of a local inside the method. The signature, the array size, the index order, the comment and the swallowed exception all stay as they are, and callers see the same contract. Since the name is local, nothing outside needs updating. Any existing test of the returned values should still pass without edits.